Image loading calls go through a helper whose entry point has an unclear name, `a`. Other screens use other names for the same job, such as `displayImage`, `loadImageWithDefault` and `loadImageWithPlaceholder`. The menu item holder should call one clearly named, consistent load method so readers know what each call does.

In the menu item holder, a string icon in `setData` goes to `ImageLoadUtils.a(url, view)`. `setUi` calls `ImageLoadUtils.a(model.getIcon(), mItemIcon, R.drawable.pic_default_small)` with a default drawable. The name `a` says nothing about what the call does. Across the project the same helper is reached as `a`, `displayImage`, `loadImageWithDefault` and `loadImageWithPlaceholder`, with argument lists that differ only by a default resource, a boolean or a listener. That reads like separate behaviours when it is probably one operation with overloads. I'm settling on `loadImage`, which `EchoMusicDetailAuthorHolder` already uses for the famous icon. Using it avoids inventing yet another name.

Here I only rename the two calls. Argument order, the integer-resource branch and the placeholder stay as they are. The risk is overload resolution: `loadImage(String, ImageView, int)` has to reach the default-drawable variant, and the boolean and listener forms must not collide with it. That still needs a look in `ImageLoadUtils`. Every other caller of `a` and the old names changes with this, or the build breaks. A test should check that a string icon still loads and that the placeholder is still applied.